Fragments that extend BaseFragment get only an untyped binding, so each one has to cast it to its own binding class through a nullable getter. SelectCategoryFragment's views cannot be reached with their real type, and its category list and selected title are private. As a result, tests and other callers cannot inspect them. I want typed binding access and those fields reachable from outside.

Right now SelectCategoryFragment declares `private val binding get() = _binding as SelectCategoryBinding?`. Its own comment says this is null whenever `_binding` is null, and every `binding?.…` call then silently does nothing. `createBinding` returns a plain `ViewBinding`, which is why the cast exists. I'll make BaseFragment generic over the binding type. The fragment then extends `BaseFragment<SelectCategoryBinding>`, `createBinding` returns `SelectCategoryBinding`, and the hand-written cast getter goes away. Making BaseFragment generic forces every subclass to supply a type argument. Fragments I'm not migrating yet, such as CallLogsFragment, Kyc1Fragment and ThankYouFragment, get `BaseFragment<ViewBinding>`, and SelectTitlesFragment receives the same typed treatment.

I'm also dropping `private` from `list` and `selectedTitleText` so tests can read and set them. A test should check that the typed binding exposes the expected views after `createBinding`. It should also check that the "Continue stays disabled until a category chip is shown" behaviour is unchanged. Both `list` and `selectedTitleText` should be settable from the test. `list` is still lateinit, so reading it before it is set throws.